In the unidentified dead body search match results table, the registration type and person type values appear under each other's column headings. Each row should show registration type and person type under their proper headers so users reading match results are not misled.

When UIDBSearchMatch fills uidbMatchSearchTableModel, each row is built positionally. It has a serial number, a JRadioButton, the front-view image, and the registration number formatted as last four digits plus "/" plus year. After those, the current code appends getPersonType() and then getRegistrationType(), followed by getNameKnUn(), getPoliceStation() and getDistrict(). Judging by the symptom, the table's column order puts registration type before person type. The two values therefore land in the wrong cells. They are probably both short strings, so nothing fails at runtime and the mix-up only shows up visually.

The simplest fix is to swap those two getters in the row array so the data matches the header order. Reordering the column definitions instead would change what users see and could break any code that reads cells by index. That index-based code still needs a look to confirm which order it expects. A test should build a row from a DTO with distinct registration and person types and assert each value sits at its header's column index.